The logout handling in HomeActivity calls AppController through cryptic one-letter methods, and two different operations share the overloaded name `a`. A reader cannot tell that one records an event and the other wipes the cache. The calls should read for what they do, with no change in behaviour.

In both logout paths in HomeActivity, after the session fields are blanked, the code calls `AppController.c().a("Logout Clicked")` and then `AppController.c().a(getApplicationContext())`. According to AppController's own code, `c()` returns the singleton instance. The String overload of `a` logs the named event. The Context overload deletes the cache dir, which is where the user's files are left. Since both steps share one name and are told apart only by argument type, nothing at the call site shows that the second one clears user data on logout. I'm giving the three methods descriptive names in AppController: `getInstance`, `logEvent` and `clearCache`. I'm not adding wrappers or comments on top of the old names.

Because this is a pure rename, the call order and behaviour stay the same. That includes the `isFinishing()` guard in the second path. Other callers of `c()` or `a(...)` probably exist elsewhere in the project and need a search, because any that are missed will stop compiling. A test should check that logout still writes the "Logout Clicked" log entry, empties the cache directory, and opens LoginActivity.